The app has no way to load a store's master configuration from the backend. That configuration covers the BeSure and profile links, share-app and reorder settings, sure points and the map keys. Screens that depend on it need it fetched per store so they can show the right content.

The Retrofit interface UserApiService already exposes @Url-based GET calls that return LiveData<DataResponse<...>>, such as validateWhatsappLoginUrl. The master-config endpoint has no declaration there yet, so nothing can call it. I'll follow the same pattern. I'll add a GET method that takes a full URL and returns a typed BesureResponse. UrlProvider builds the URL with v2/master_config and a store_id query parameter, which keeps URL construction in one place, consistent with the other calls. A small manager wraps the call in NetworkResource so callers get apiResultLiveData.

The response model also needs to exist. Most fields are nullable and the classes ignore unknown properties, so partial or evolving payloads still deserialize. isUserExperier is the exception: it defaults to 0. A test should pin down that the URL carries the store id, and that a sample JSON payload maps links, share config and sure points correctly while ignoring extra keys.